The event payment screen does not compile against the current ticket summary adapter and the update-user-data dialog, because it calls them with argument names they no longer take. Also, paying with a saved card sends the wrong expiry year: the year comes out as three characters that include part of the month instead of the two year digits. This probably makes saved-card charges fail or get rejected. The screen needs to build again, with the same behaviour for the ticket summary and the data-update prompts, and saved-card payments need to send the correct two-digit month and year.

The build break comes from named arguments. When the ticket summary list is set up, `IngressoResumoAdapter` is given `ingressos` and `flagAssumirTaxasServico`. The four places that open `AtualizaDadosFragment.getInstance` pass their continuation as `callback`. Those are the saved-card, boleto, PicPay and Pix paths, where the prompt appears when phone, birth date or CPF is missing. The adapter and the fragment now appear to take `ingressosComprar`, `mostrarLabelTaxa` and `callbackDadosAtualizados`, so the fix is to use those names at each call site. The values stay the same. The ticket list is still `eventoBusiness.ingressos`. The fee flag is still `!(eventoBusiness.evento.flagAssumirTaxasServico != false)`, which is true only when the event's flag is explicitly false. The lambdas still resume `compraCartaoSalvo`, `fazerCompraBoleto`, `fazerCompraPicPay` and `fazInscricaoPix(dialog)`. I still need to check in the adapter that the new parameter name keeps the same meaning, so that true still means "show the fee label" and I don't silently invert the UI. I'm renaming at the call sites rather than changing the adapter and fragment back, because those are the current API and other callers probably already use the new names.

The second problem is in the saved-card charge. `cartao.validade.substring(0, 2)` gives the month, and the year is taken with `substring(1, 4)`. That range overlaps the month's second character and returns three characters. The month slice and the end index of 4 suggest the stored format is four digits, month then year (MMYY), so the year should be `substring(2, 4)`. That gives two characters that follow the month without overlapping it. It would be worth confirming where `validade` is written. If it is ever stored with a separator such as "MM/YY", both slices would be wrong, and the parsing would have to follow that format instead of just moving one index.

There are edge cases. A `validade` shorter than four characters would throw on the year slice, so this path depends on how saved cards are stored. I'm leaving the `usuario!!` checks and the order of the prompt branches unchanged. The only change there is the argument name.

For tests, the key check is that a saved card with expiry "0829" produces month "08" and year "29" in the request, and that no part of the month ends up in the year. Beyond that, the screen should compile. Each of the four payment methods, with a user missing phone, birth date or CPF, should open the update dialog and then run the matching purchase once it is confirmed. The fee label in the ticket summary should appear only when the event does not cover the service fees.